When a user leaves a customer-service chat, the conversation list they return to keeps showing stale data, such as the old last message or unread state, until it is reloaded some other way. Closing a chat should make the conversation list refresh, so it reflects what just happened in the chat.

Right now ChatActivity.onDestroy calls super.onDestroy and then closeConnect to drop the socket, and nothing else. The screen that lists conversations is never told that the chat ended, so whatever it showed before the chat opened stays on screen. The conversation list already has a sticky EventBus handler that reloads when it receives an EventMessage with code 1014. The simplest route is to reuse that path and post an EventMessage(1014) through EventBusUtils from onDestroy, after closeConnect. I prefer this to starting the list screen for a result or reloading it in its own onResume, because the event hook already exists and keeps the chat unaware of who is listening.

I still need to check how EventBusUtils.post works and whether it matters that the handler is sticky. If a plain post misses a handler that is not registered when the event fires, the list may never reload, so that needs a look. A test should open the messages screen, open a chat and destroy it, then check that the conversation list was requested and rebuilt.